Null-tolerant equality in model classes such as TemporalPerturbation goes through several differently named Objects2 helpers spread across packages, with inconsistent method names. The goal is one shared equality helper across the codebase, so the equals implementations read and behave uniformly.

Right now TemporalPerturbation.equals compares eventKey with checks.Objects2.equals and then checks shift, fromPtsUs and toPtsUs directly. Across the project the same job is done by Objects2 classes in checks, q6, app.lang and intrinsics. They expose equals, areEqual or isEqual depending on which one a class happens to call. That drift is the real problem: each variant has to be trusted separately, and readers cannot tell whether they differ. The code already sits next to Kotlin's runtime, so I'm consolidating on kotlin.jvm.internal.Intrinsics.areEqual. I am not picking one of the local Objects2 copies to keep, because that would leave an in-house duplicate to maintain.

The call must keep null tolerance: areEqual treats two nulls as equal and otherwise defers to equals. That should match a null-safe helper, but I'll confirm each Objects2 variant behaved that way before removing it. In GrayFrame the pixels comparison should also be checked, since it is probably an array, where reference equality applies. The import swap has to happen in every affected file, including sensitivity.Candidate and protocol.ProtocolSetup. Tests should pin down null versus null, null versus non-null, and equal-but-distinct eventKey values.